The "expired" tab of the extend-order list shows the wrong order status. Its help/explanation content never loads. After a failed load-more request, the page counter stays advanced, so the next scroll skips a page. Each tab should show the right orders, its help text, and no gaps in paging.

In the factory's switch, case 3 sets labelReq to "expired" and emptyText to the no-expired-orders message, but it sets mStatus to status_received. That is the received status, not the invalid one, so the tab requests the wrong data. I probably want status_unuseable there. Nothing else in that case needs to change. The help area has a click listener that opens mHelpBean.link, but nothing calls getProblem(help_key) during setup. I'll call it right after the listener is wired so mHelpBean gets filled for each tab's key.

For paging, the error callback already calls mAdapter.loadMoreComplete(), but it leaves mPage at the advanced value. I'll roll it back to page - 1 only when page > 1. The first page then never goes below its start, and a retry requests the same page again. I still need to check where mPage is incremented, to confirm page is the value that was requested. A test should pin three things. The expired tab requests with status_unuseable. Help loads on creation. A failed page-2 load leaves mPage at 1.